Two problems sit around the dashboard's list screens. In the employee-code search, after a search that finds someone, a second search for a code no member has should clear the old result and show "No member found with this ID." in its place. A stale row or a missing message makes it look as if the code matched. Separately, the code search, messages, connections and notifications screens should close cleanly even when they are destroyed before their view was ever built. Today that case can crash the app.

The existing search test types a code, waits for Bina's row, then searches my own unique_id and checks that MyProfileActivity starts. It never covers the miss case. I want a step between those two: set the code field to one nobody has, submit, wait until the ll_empty view is visible, and check that txt_empty reads "No member found with this ID.". After idling the main looper, the list should have no children. That pins down two things. The empty state appears, and the earlier result does not linger beside it. The old results are probably left in the adapter on a miss, so the fragment code likely needs to clear its rows before showing the empty view. The final step, searching my own code, stays as it is to prove the screen still works after a miss.

For the lifecycle problem I do not go through MainActivity. I build a bare FragmentActivity, only up to create. I add EmployeeCodeSearchFragment, MessagesFragment, MyConnectionsFragment and NotificationsFragment by tag with commitNow, then destroy the controller. Since the activity never starts, the fragments probably never reach the point where their views are made. Their teardown then runs with the view fields still null. Each of those fragments' destroy paths needs checking for unguarded view or listener access. The test passes as long as nothing throws.

The paging retry tests in the other test classes share helpers moved into AppTestCase. This file only needs the FragmentActivity and ActivityController imports.